The channel type picker does not build: it imports app.json.ZalveroUtil, which no longer resolves, and it calls the RxJava emitter by an unclear short name, b, instead of the public one. The picker should compile against the current utility and emitter APIs and still deliver the chosen channel type.

ChannelTypePickerDialog shows a SingleChoiceDialogFragment of Channel.Type values. It labels each item through ZalveroUtil.toDisplay(it, activity), falling back to an empty string. When the user picks an item, onChoice hands it to the SingleEmitter through source.b(item). Neither the import nor b is part of the API I am building against. The helper now lives at app.json.ShareHelper. The emitter's public method for this is onSuccess. The same fixes are going into other pickers and dialogs across the project, so I will do it the same way here.

I could rename every ZalveroUtil call site to ShareHelper. Importing ShareHelper under the alias ZalveroUtil keeps the toDisplay call unchanged and the edit small. It does depend on ShareHelper exposing toDisplay with the same signature, which I still need to check. I will switch b to onSuccess so the choice still completes the Single. A test should check that picking an item emits exactly that Channel.Type, and that the mapper still labels items.